The KDoc comments on the preview providers in Constants still end with "(J40)", an internal tag that means nothing to a reader. The doc comments for previewTracking and previewSettings should just say they hold the children and accounts of the demo data, without the stray reference.

In Constants, previewTracking is documented as "The children of the demo data (J40)" and previewSettings as "The accounts of the demo data (J40)". I can't tell what "J40" is meant to point to. To anyone reading the preview setup it is noise and looks like a leftover marker. The values themselves, ChildDataSource() and FakeAuthRepository().asSettingsProvider(), are fine. Only the comments need work, so I keep the rest of each sentence and drop the parenthetical. Rewriting the comments more fully isn't worth it, because they already say what the values hold.

Only Constants is part of this cleanup, but the same tag probably shows up elsewhere in comments. I should search the project for "J40" to catch the rest. Nothing about behaviour changes, so there is nothing for a test to pin down. The build just has to keep compiling.